Converting a hue, chroma and tone back into an sRGB colour gives the wrong result. For example, asking for sRGB red's own hue, chroma and tone does not return a clean, vivid red. The reverse conversion needs to round-trip known colours so that generated palettes and QR-code colours match what is requested.

In `Hct`, the step that recovers the opponent components computes `r` as a ratio. It takes `p1` from the eccentricity, and `p2` from `AW`, `NBB` and the lightness term. `r` is then split into `a` and `b` with the cosine and sine of the hue. The denominator weights `p1` by 1403.0, but the numerator multiplies `t * p2` by 943.0. So `r` probably comes out scaled down by about 943/1403, roughly two thirds, compared with a consistent scaling. The result is that `a` and `b` are too small: the colour keeps roughly the right hue direction but lands too grey. That explains why red does not round-trip. I will make the numerator coefficient 1403.0 so that it matches the denominator's scaling, and leave the rest of the inverse path alone. When `t` is zero, `r` is still zero, so greys are unaffected.

A test should pin this down. Calling `Hct.from(27.41, 113.4, 53.24).toInt()` should give a red channel above 0xf0 and green and blue below 0x20. I will check these channels with a tolerance rather than exact equality, because the solver and gamut mapping may shift the result by a few units. I will fold this into the existing known-colours test next to the hue check for 0xffff0000, and rename that test to reflect its wider scope. The existing gamut-edge and grey-edge assertions should still hold, but I will re-run them.